The medical pages and the consult pager set the sliding menu's touch mode with bare integers such as 0, 1 and 2. A reader can't tell which gesture behaviour each page gets. The calls should state the intended mode by name, so future edits don't pick the wrong number.

In MedicalPage3.onResume the code casts the activity to MedicalGroupActivity and calls getSlidingMenu().setTouchModeAbove(1). The literal only makes sense if you know the SlidingMenu library's constants: 1 is full-screen swipe, 2 is none and 0 is margin. MedicalPage1 and MedicalPage2 pass 2. The consult pager's onPageSelected passes 1 for page 0 and 0 otherwise. Nothing is wrong at runtime. The risk is that someone copying a page lifts the wrong number without noticing.

I'll replace each literal with the library's named constant, SlidingMenu.TOUCHMODE_FULLSCREEN here, and add the import. That keeps the values identical, which is better than defining local constants that could drift from the library. The same swap goes into the sibling pages and ActivityContentFragment, where I'll also rename arg0 to position. Behaviour should stay the same. A manual check that page 3 still allows full-screen swipe and pages 1 and 2 block it is enough.